The leave-type bottom sheet does not compile or work as it stands. Its view fields carry bare binding annotations with no view IDs, so nothing gets bound. It also calls opaque methods (f2(), V(), q0()) where the standard fragment and bottom-sheet APIs belong. The sheet should bind its close view and recycler to their layout IDs, dismiss itself after a selection or a close tap, build its list with the fragment's context, and open fully expanded. The same cleanup is happening in the leave screen.

Right now LeaveTypeBottomSheet declares `close` and `recycler` under @BindView with no resource ID. The binder cannot resolve them, so they would never be bound and `setupRecycler` would run on a null recycler. The methods being called have unclear names. `notifySelection` and `onCloseClicked` call f2() where the intent is to close the sheet, though the class comment only says it calls f2(). `setupRecycler` passes V() as the layout manager's context. The expand step calls `behavior.q0(STATE_EXPANDED)`. All of these map to plain framework calls: dismiss(), getContext() and setState().

I bind `close` to leave_type_bottomsheet_close_helper_view and `recycler` to leave_type_bottomsheet_recycler. Those IDs still need checking against the sheet's layout file. I also fix the class comment so it says dismiss(). The behaviour stays the same: the listener is told about the selection first, then the sheet is dismissed. I leave that order as it is.

getContext() can be null if the fragment is detached, but `setupRecycler` runs during view setup, so a context should be there. The same rewrite is going into LeaveView, which binds each field to its own ID and uses getActivity() and getString(). Other files that call these unclear methods probably need the same treatment. A test should open the sheet and check three things: tapping a row calls `onLeaveTypeSelected` with the right model and then dismisses the sheet, tapping the close view dismisses it, and the sheet opens in STATE_EXPANDED.